Several frames that CommandFun builds for the reader do not match what the device expects, so those commands are rejected or misread. The Mifare authentication frame, which carries key B and the UID, never sends the block number: that byte always goes out as zero. Some frames give a payload length that does not count all of their bytes, B43_SelREQB among them. The command that sends timeSlots, Code1 and Code2 uses the wrong opcode byte and a wrong length. Every frame should carry its block, its correct opcode, and a length that counts exactly its payload.

Each builder in CommandFun fills a fixed header. Bytes 3 and 4 hold a 16-bit length, and only the low byte ever differs. The opcode goes at byte 7 and parameters start at byte 8. The length is a constant typed in each method. In the authentication builder (opcode 0x1D, temp then keyB and UID), nothing assigns temp[8], so blockNum is dropped and block 0 is always addressed. B43_SelREQB writes AFI and slots into bytes 9 and 10 and leaves byte 8 at zero, yet declares a length of 2. Counting the opcode, byte 8, AFI and slots gives 4. The builder near offset 342 declares 1, which probably covers only the opcode and not the parameter byte after it; I want to check which bytes it writes. The timeSlots/Code1/Code2 builder sends 0x4E where the device expects 0x0E, and it declares 9. I am correcting that to 5, and I will confirm that 5 matches the bytes it actually writes after the opcode.

I could compute every length from command.length minus a fixed overhead. That would change every builder, and the overhead is not the same across frames. B43_SelREQB deliberately sends byte 8 as zero and counts it, and the auth frame appends variable-length key and UID data. So I am keeping the per-method constants and fixing the wrong ones, with a comment on B43_SelREQB explaining why it counts 4. For the auth frame, I need temp to be at least nine bytes long so that writing byte 8 stays in bounds, and the arraycopy into command must still copy all of temp.

A test should capture the bytes each builder hands to the serial port. It should assert that byte 8 of the auth frame equals the blockNum passed in, and that the declared length of B43_SelREQB and the builder near offset 342 matches the number of payload bytes each writes. It should also check that the timeSlots command carries opcode 0x0E with length 5. Callers in MainClass probably need a look too, so that the replies to these corrected frames are parsed as expected.